The bean used by the master-say top section now names its title and owner-id fields differently, so this view no longer builds. It should keep showing the entry's title and keep hiding the right-hand actions when the viewer owns the entry.

Today `bind` fills `mTvTitle` from `bean.title`. It hides `mLlRight` when `holder.G_UID` equals `bean.mUID` and shows it otherwise. The bean's properties have been renamed to capitalized forms, `Title` and `MUID`, probably to match the server field names. The same rename runs through the other master-say and book beans (`Status`, `TQID`, `Type`, `NID`), so the old accessors are gone everywhere, not just here. I could add lowercase alias properties to the bean to spare the callers. That would leave two names for each field, so I'd rather point each reader at the new name.

Only the title and owner-id reads need to change here. The collect check on `isCollect` and the `viewNum` and `replyNum` texts keep their current names. The null handling stays as it is, because `TextUtils.equals` still decides visibility. A test should check three things:
- the title text comes through;
- `mLlRight` is GONE when the ids match;
- `mLlRight` is VISIBLE when they differ, or when `MUID` is null and `G_UID` is not.